The importers that feed Rx subscribers, PagesImporter and LinksImporter, keep a local `str` holding an empty string only to pass it to `onNext`. That indirection makes the emission look meaningful when it is just a completion signal. The emitted value should read plainly at each call site, and behaviour must not change.

In PagesImporter.call, a local `str` is set to "" at the top and passed to `subscriber.onNext` in two places: when `table.hasPages()` is true, and after the pages.xml import commits its transaction. It is never reassigned, so it is just an alias for the empty string. LinksImporter has the same shape, with `owner.isImported()` for the early path and a second emit after the commit. Each call site should pass "" directly and the variable should go. I'd rather not keep a shared constant, because the value is a placeholder the subscriber probably ignores, so a name for it adds little.

The change does not touch the order of `onNext` and `onCompleted`, the transaction handling, or the catch branch. Because "" is a literal, both emits still pass an equal value. Any test should only confirm that both the already-imported path and the fresh-import path emit one empty string and then complete, in both classes.